The wallet and UPI verification view model uses terse, opaque local names. `sinput` holds the trimmed phone number or VPA, and `tMgr` holds the telephony manager. Reading `validateAndVerify`, `submitPayment` and the focus-handling code means working out what these abbreviations stand for. Other UI helpers have the same naming problem and are being cleaned up too. The goal is to rename these locals so that each name says what the variable holds. Behaviour must not change at all: same trimming, same validation, same API calls and same highlighting logic.

In this view model, `validateAndVerify` and `submitPayment` each trim the incoming string with the predicate `it <= ' '` and store the result in `sinput`. In the wallet branch, that value becomes `walletOption.phoneNumber`. In the UPI branch, it is checked against the 3–120 length bounds and the VPA regex, then assigned to `upiOption.vpa`. The focus handler casts the telephony service with `as?` into `tMgr` and compares `tMgr?.simState` against `SIM_STATE_ABSENT`. The name `sinput` says nothing about its contents, and `tMgr` is an abbreviation a reader has to expand.

The fix is purely cosmetic. I'll rename `sinput` to `trimmedNumber` in both functions and `tMgr` to `telephonyManager`. I chose `trimmedNumber` over something like `vpaOrPhone` because the function parameter is already called `number`. The new name shows it is just the trimmed form of that parameter, whichever branch then uses it. It also fits the comment above the trim, which explains the predicate. The same kind of renaming is happening in other UI helpers, such as a toolbar builder parameter and some amount-formatting counters, so this file follows the same pattern.

No edge case can change, but I need to make sure every use is renamed and none is left behind. In `validateAndVerify`, the variable appears in the `isNullOrEmpty` guard, the wallet assignment, the UPI `isNotEmpty` check, both length comparisons, the matcher call and the `vpa` assignment. In `submitPayment`, it appears in the two option assignments. The focus handler uses `telephonyManager` once, in the safe-call on `simState`. A null manager still gives a null `simState`, which is not absent, so highlighting still depends only on `isPhoneNumberFlag`. The redundant `isNullOrEmpty` on a non-null string and the always-true `isNotEmpty` re-check stay as they are. Removing them is outside the scope of a rename.

Since these are local variables, nothing outside the file refers to them, so no callers need updating. The existing comments describe behaviour rather than naming the variables, so they still read correctly.

Tests only need to confirm that behaviour is unchanged. Surrounding whitespace must still be trimmed before an option is filled in. A blank input must still return without any verification. "abc@upi" must still be accepted as a VPA, while an input with fewer than three characters on one side of "@" must be rejected and must not trigger a verify call. `submitPayment` must still store the trimmed value on the option inside the `PaymentModel`. If tests for these already exist, they should pass without any edits.